Wherever a KeysExporter is built for the security and privacy settings screen, the SessionExporterFactory receives two static fields whose names (ny.i0_2.c and ny.i0_2.a) say nothing about what they are. Other call sites import the factory from several different packages. Readers cannot tell which coroutine dispatcher handles blocking I/O and which handles CPU work. I want every site to pass the standard I/O and default dispatchers by name and to use one canonical factory class.

Today the fragment injector builds a new KeysExporter on each injection, from the activity component's session and context plus a fresh SessionExporterFactory. The factory's two dispatcher arguments come from ny.i0_2.c and ny.i0_2.a, whose meaning is unclear from the names. The import also differs from file to file: export.SessionExporterFactory here, and session- and dispatch-prefixed variants elsewhere. I infer from the argument order that the first parameter is the I/O dispatcher and the second the default one. So I pass Dispatchers.getIO() and Dispatchers.getDefault(), which is how Java reads the properties of the kotlinx Dispatchers object, and I import the factory from im.vector.app.core.dispatchers in every file.

I could keep the existing fields and just add comments, but that keeps an unclear dependency in place. Routing a dispatcher provider through the component is a larger change than this needs. The Dispatchers values are process-wide singletons, so building a new factory per injection still shares the same pools, as the current per-call construction already implies. The same swap belongs in the activity injector (KeysBackupSetupActivity and ShortcutsHandler), in the SignoutCheckViewModel and StartAppViewModel factories, and in the service injector, where r0_2.H becomes GlobalScope.INSTANCE. A test should check that the factory gets the I/O dispatcher first and the default dispatcher second. I also need a build to confirm that no stale import of the old package paths remains.